After a document text template is inserted, updated or deleted through DocumentTextDao, later reads can still return the old cached templates until something else clears the cache. Each write should leave the cache matching the database, so users see their edits right away.

Right now the insert, update and delete paths take a connection, cast the object to TextTemplate and call insertRow, updateRow or deleteRow. On insert they also set the new index. None of them touch the cache, so the DAO's cached view can go stale after any write. I'm relying on clearCache existing and dropping the cached data. I should confirm that it does, and that reads reload the data after it runs.

The simplest fix that stays correct is to call clearCache right after each successful write. I'm not patching the cached entry in place, because one invalidation is harder to get wrong across all three operations. The call goes inside each try block after the row operation, so a failed write that lands in the catch leaves the cache as it was. In the insert path the clear comes after setIndex and before the key is returned. A test should insert, update and delete a template through the DAO and check that a following read shows each change.